The type for one word of a PDF page is called `PageAnnotations`. That name suggests a page's annotations, but the type only holds a word's text and the boxes it covers. The name misleads anyone reading the selection, drawing, search and reader code. It should be renamed to something that says it is a PDF word, and every use should follow, with no change in behaviour.

In the view model, `words(content)` opens a one-page PDF with Pdfium and finds runs of non-whitespace in the page text with `\S+`. For each run it builds one box from the character boxes, measured from the page's top left. That box is wrapped in a `PageAnnotations(text, boxes)`. The data class's own doc comment already calls it "a word of a PDF page", so the name is simply wrong. It is also confusing next to the real `Annotation` type that `TextRanges.rectsFor` uses to pick words. I'm renaming it to `PdfWord` instead of leaving it and adding a typealias, because an alias would keep the misleading name alive everywhere.

The rename has to reach every place the type appears. That includes `SelectionState`, `PageText`, `TextRanges`, `AnnotationDrawer` and `TextRangeDrawer`, `AnnotationPresenter`, `TextSelectionController`, `SearchHighlighter`, and the instrumented `PdfReaderTest` helper. In this file only the import, the return type and the constructor call change; the box arithmetic stays as it is. The fields keep the names `text` and `boxes`, so callers that read `word.boxes[0]` are unaffected. No new test is needed. The existing reader tests compiling and passing against the renamed type is the check that behaviour has not changed.